The version-control request builder handles the stored user differently from the rest of the serializer. It keeps a local UserInfo with a null branch just to write CompanyId. We want CompanyId read straight from the application's current user info, in the same style as the other tags.

Right now the builder calls ApplicationController.getInstance().getUserInfo() and stores the result in a local. If the result is null, it passes null into TextUtility.checkIsStringEmpty. Otherwise it passes the user's getCompanyId(). A comment justifies this by saying the stored user loads in the background and may not be set yet. That local and its comment are the only reason this file imports the UserInfo entity.

I will inline the call as getUserInfo().getCompanyId() inside checkIsStringEmpty, and drop the local, the null branch, the background-loading comment and the UserInfo import. The comment that CompanyId goes through checkIsStringEmpty stays true, because a null or empty company id is still handled there. One behaviour does change. If getUserInfo() returns null, the builder now throws instead of writing empty text. So I still need to check where this request is built and whether user info is reliably loaded by then.

A test should pin down three things. With a user set, the CompanyId tag holds that company id. A user whose company id is null still goes through checkIsStringEmpty. And the no-user case should be checked explicitly, so its new behaviour is a deliberate choice.